On the store locator screen, the app asks only for fine location. The code that reads the current position still falls back unless coarse location is granted too. So a user who allows location can still get stores sorted from the fallback point instead of from where they are. The screen should ask for both fine and coarse location in one request. When both are granted, it should follow the user's location. Either way it should go on to load the nearby stores, as it does today.

Right now StoreLocatorActivity asks Dexter for ACCESS_FINE_LOCATION alone, and a comment there admits that getCurrentLatLng still falls back unless coarse is granted as well. LocationPermissionListener is a single-permission listener. onPermissionGranted builds a LocationHelper, starts it and calls load(). onPermissionDenied only calls load(). Granting fine alone therefore starts the helper, but the lookup still falls back because coarse is missing. Nothing the user can do on this screen fixes that.

I'll ask for both permissions in one call, using withPermissions, and make the listener a MultiplePermissionsListener. Its onPermissionsChecked starts the LocationHelper only when report.areAllPermissionsGranted() is true, then always calls load(). That keeps the current behaviour that stores load whether or not permission is given. Starting the helper when only one of the two is granted would just repeat today's broken fallback, so I require all of them. The rationale callback now takes a list of PermissionRequest and still just continues the request. The import for the List type has to come in along with the Dexter multi-permission types.

The tests need updating. The Dexter answer helper has to grant each permission answered with 0, because the app checks the real grant state later. It should also return the asked permissions sorted, since the order they come back in probably isn't fixed. The denied test should check that both permissions are asked for and both refused. The allowed test should answer both with a grant through Dexter, rather than granting them beforehand, and then expect the nearest store, BevKiosk Chatuchak, first.